The Options menu has no way to pick where downloads go or where saved pages are kept, and no way to save the page being viewed. The folder chooser in the file browser works, but nothing in the menus opens it. Users need entries to choose the download folder and the saved-pages folder, and a Save page entry that asks for a file name and writes the page into the chosen folder. That page should then appear under Saved pages and open from there. If no folder has been chosen yet, downloads and saves should still land somewhere usable rather than at the bare root.

Right now a FileBrowser in mode 1 acts as a folder chooser: picking item 100 writes the folder being shown into DownloadManager.separator and closes the screen. The only thing that exercises this is a test that builds the FileBrowser by hand with its own ComponentPainter chooser and presets separator to DIR. App.openFileBrowser always passes null as the chooser, whatever the mode. The main menu lists Downloads, Files and Saved, but has no entry that opens the chooser and no Save page entry. So a user cannot reach this path at all.

I will add three main-menu entries: a download-folder chooser, a saved-pages-folder chooser and Save page. Each needs its own command byte next to CMD_SAVED. The two chooser entries go through openFileBrowser with mode 1. For that to work, openFileBrowser must hand a ComponentPainter wrapping the browser to mode 1, since the chooser writes its folder into the view it was opened from. Other modes keep the null chooser. I am not adding a separate chooser method, because openFileBrowser already handles the screen, the listing and the soft keys. The choice between separator and rootDir is probably made inside FileBrowser according to the command that opened it, and I still need to check how it tells the two apart.

Save page follows the address box pattern. A TextBox with the default name "page.uhtml" gets goCommand and cancelCommand, and screenState is set to 1. In commandAction, goCommand on that box reads the name, returns to the main view and calls DownloadManager.instance.saveFileFromPage with the current page. The fallback branch for cancel and unknown commands must also clear saveBox, as it already clears urlBox. Otherwise a stale box could match later. The entry should only be enabled for a page with a URL of its own, so updateState needs a look.

The main edge case is a folder that was never chosen. separator and rootDir are probably "/" until the user picks something, and "/" is the listing of roots, not a writable folder. A small FileHandle helper returns the folder unchanged, or the first root from FileSystemRegistry.listRoots while the folder is exactly "/". If there are no roots, it returns "/" as it is. ProgressListener currently passes DownloadManager.separator straight to addItem, so it must go through this helper. The save path must use it on rootDir as well.

The test should follow the path a user takes, not build the chooser by hand. A helper sends the menu command, waits for the "/" listing, steps into "e" and then "fbt" to reach DIR, chooses item 100, and checks that the screen content is null. For downloads, it serves a small body from a local HTTP server and checks separator equals DIR. It then opens the URL and waits for the first DownloadManager item with that URL to reach state 2. It asserts the item's dirPath is DIR and compares the file bytes with assertArrayEquals, which replaces the old assertSame import.

For saved pages, the test chooses the folder again and asserts rootDir is DIR. It shows a page built with HtmlWriter, sends the Save page command, fills the TextBox with "p.uhtml" and triggers goCommand through reflection. It asserts the newest item has type 2. Finally it opens Saved, waits for the DIR listing, focuses "p.uhtml", fires, and expects the page text back. The old assertion that chooser.previous is the browser goes away, because the chooser is now built inside App.